The event attribute classes in the analytics skill package, and some other model classes, still import their null checks and equality helpers from the in-house `kotlinhelpers` package (`Checks`, `DefaultConstructorMarker`, and in one place `ConstructorDefaultsMarker`). We want these classes to rely on the Kotlin standard runtime helpers in `kotlin.jvm.internal` instead. Then they use the same helpers as the rest of the Kotlin-facing code, and the private helper package no longer has to be kept in step. Behaviour must stay the same: same parameter-name messages on null, same value equality.

Right now `AssignmentEventAttributes` imports `Checks` and `DefaultConstructorMarker` from `kotlinhelpers`. Its constructor calls `Checks.checkNotNullParameter` on moduleName, moduleType, screen and courseName. Each setter guards with the name "<set-?>". `equals` compares the four strings one after another with `Checks.areEqual`. The sibling classes in this package follow the same pattern, including `SkillPlacementDownloadEventAttributes` and `SkillExploreFormSubmittedEventAttributes`. `WAIFeedbackQuestionsOptions` is similar but uses a differently named method, `checkParameterNotNull`, plus its own `ConstructorDefaultsMarker` type. So the private helper package has drifted into two spellings of the same idea.

The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, and also `kotlin.jvm.internal.DefaultConstructorMarker`. The fix is to point every import at those and rename each call site. I could instead leave `kotlinhelpers` in place and make it forward to `Intrinsics`. That would keep two names for one thing, and it would not fix the split between `checkParameterNotNull` and `checkNotNullParameter`. Switching each class directly removes the duplication.

For this file the change is mechanical. The argument names passed to the checks stay exactly as they are, and so does "<set-?>" in the setters, so any message built from them reads the same. Two things still need a look because they are probably not identical. First, whether `Intrinsics.checkNotNullParameter` throws the same exception type as the old helper. Second, whether `areEqual` treats two nulls as equal the same way. The fields here are non-null strings, so `areEqual` matters less in this file. It matters more for `WAIFeedbackQuestionsOptions`, where options and comment can be null. In that class the synthetic constructor's parameter type changes from `ConstructorDefaultsMarker` to `DefaultConstructorMarker`, so anything that calls it with the old marker type has to be updated. That still needs a search. The `DefaultConstructorMarker` import in this file may not be used here at all, but I only retarget it. Every file importing `kotlinhelpers` must move in the same change, or the build breaks wherever the package is later dropped. The project also needs the Kotlin stdlib on its classpath.

Tests should pin down a few things. Passing null to each constructor parameter and each setter should still throw, and the message should carry the parameter name, or "<set-?>" for setters. Two instances with equal fields should be equal. Instances that differ in any single field should not be. For the feedback class, equality with null options and null comment on both sides should hold.